The export code that builds the Excel file and picks its name still reaches model data through Java-style getter calls: `job.getId()`, `getJobCustomerMapping()`, `getAgentId()`, `getCustomer()!!.getName()` and similar. The rest of the Kotlin code is moving to property access, for example `document.id` and `expense.job_id = …`. If these call sites are not brought in line, they will break or read inconsistently as the models change. I want this code to read the same values through property syntax. The export contents and the file-naming rules must behave exactly as they do now.

Right now this block loads the current job by `current_job_id` and, when it is non-null, adds it to `jobs`. It then pulls insurance, feedback questions, manpower, equipment and tasks by `job!!.getId()`. Those go into `excel.createExcelFromJobs` along with packets, vehicle allocations and multi-addresses, each also fetched by `getId()`, and a trailing `false`. When a file comes back and there is exactly one job, it works out a name from the job's customer mapping. It checks agent, corporation and customer ids against -1L and calls `getCorporate()`, `getCustomer()`, `getAgent()` and `getJobCustomer()`, each followed by `getName()`.

The reason for touching this is consistency with how the other files are being updated. The sibling changes swap `document.getId()` for `document.id` and `expense!!.setJob_id(...)` for `expense!!.job_id = ...`. They replace `setVehicleId`/`setScannerScan` on this activity with `vehicleId`/`isScannerScan`, and `isContract()` with `isContract`. Models and the activity are probably exposing Kotlin properties now. That would leave the explicit getter calls here out of step, and they possibly would not compile anymore. So each call needs to become the matching property: `id`, `jobCustomerMapping`, `agentId`, `customerId`, `corporationId`, `corporate`, `customer`, `agent`, `jobCustomer` and `name`.

I am choosing a mechanical one-to-one rename over a cleanup of the naming logic. The three-step name selection is convoluted: a first branch, then two later overrides for "no agent but corporation" and "all three set". The existing comments spell out the examples, such as agent -1, corporation 7, customer 9 giving the customer name. Simplifying that would risk changing which name the file gets, and that is not the goal. I will keep the structure, the comparisons with -1L and the order of overrides exactly as they are. I am also leaving the `job!!` assertions alone even though `job` is already null-checked. Dropping them is a separate concern from the access style.

Edge cases stay where they were. Every `!!` remains in place. A null `jobCustomerMapping`, or a null corporate, customer or agent when its id says it is set, throws just as before. The multi-job branch still uses `R.string.all` through `weakContext`. Nullability of the new properties matters. If `jobCustomerMapping` or `corporate` are declared nullable, the `!!` still type-checks. If any is non-null, the compiler may only warn. I still need to look at the model classes to confirm each property name matches, especially the spelling of `corporate` versus `corporationId`.

Other places in this file probably still use the old getters on the same models. The whole file needs a scan, and so does every other caller of these models, so the build compiles cleanly. The data-source method names such as `getAllInsurance`, `getAllPacket` and `allMultiAddresss` are untouched. They are ordinary functions, not accessors.

A test should pin the naming outcome for the mapping combinations, using the id values from the comments. Agent -1 with corporation 7 and customer 9 should yield the customer name. Agent -1 with corporation 7 and customer -1 should yield the corporate name. Agent 5, corporation 7 and customer 9 should yield the customer name. Agent 5 with only corporation 7 set should yield the corporate name, and agent 5 with only customer 9 set should yield the customer name. Agent 5 with neither set should yield the agent name. No agent and no corporation should yield the job customer's name. The test should also check that the export receives data looked up by the job's id.